The home screen uses three different adapter classes for its horizontal lists. The birthday, education and Islamic rows use one. The political and sports rows use another. The recent row uses a third. All of them show the same kind of item, a design with a picture and a zip link, so the separate adapters are duplicated code that can drift apart in look and behaviour. I want every one of these rows to be shown through the single shared adapter the other rows already use. The rows should look and act alike and there should be less to maintain.

Right now MainActivity keeps three kinds of adapters for what is really one kind of list. dayAdapter, educationAdapter and islamicAdapter are BD_dayAdapter instances. politicalAdapter and SportsAdapter are typed as PoliticalAdapter, and rEcentAdapter is an REcentAdapter. Every one of them is built from (this, ArrayList<Modle>) and attached to a RecyclerView before the Firebase ValueEventListener fills the list. The comment near the recent setup notes that the adapter holds the same list object, so later notifyDataSetChanged calls pick up the new items. The lists all hold Modle, which carries only img and url, so nothing in the data calls for a special adapter per row.

The fix is to retype the three fields as BD_dayAdapter and construct BD_dayAdapter in posterDesign, SportsAdapter and the recent setup. The list handling stays exactly as it is: the same ArrayList reference passed in, then filled by the listener. I could instead fold everything into PoliticalAdapter or REcentAdapter, but BD_dayAdapter already serves three rows and has the same constructor shape, so it is the natural one to keep. That makes this a type and constructor swap with no other changes to the loading code. The imports of PoliticalAdapter and REcentAdapter can go, and the doc comments on SportsAdapter() and posterDesign() that name PoliticalAdapter need updating to say BD_dayAdapter.

There are edge cases to check. If PoliticalAdapter or REcentAdapter inflated a different item layout, for example a wider card for covers or posters, those rows will now take on BD_dayAdapter's item size and look. I need to compare the layouts and any click handling, such as opening the zip url or showing an ad, before I drop them. I should also confirm that nothing else in the project still references the old adapters before deciding whether to delete those classes. The listeners call notifyDataSetChanged on the field, and that works the same on any RecyclerView adapter.

A test, or at least a manual check, should pin down a few things. The political, sports and recent rows still show their items once data arrives. Their titles, title4 and title6, become visible as before. Tapping an item in those rows behaves like tapping one in the birthday row. On an empty database node, each row should stay empty without crashing.